When I open a new detox from the timer overlay for a specific app, the editor does not preselect that app or name the detox after it. The pending app handed over by the overlay should be picked up once, so the new detox starts already targeted at that app.

After the item loads, LoadSessionStateJob reads a pending value from TimerWindowManager.packageName. If it is non-empty, the code sets the title field to the app's name via AppUtils.getAppName, calls model.onSelectedAppsChanged with that package, then clears the field so the override applies only once. The preselection never happens, which suggests this is the wrong field. The overlay probably stores the pending package in TimerWindowManager.lastText, so packageName is empty or holds something unrelated here. Every read, and the final clear, should use lastText instead. I prefer this to changing the overlay to write packageName, because packageName probably has its own role in the timer window. Nulling it from this job could disturb that role.

Null and empty values still skip the block, because the isNullOrEmpty guard stays. Clearing lastText after use keeps the once-only behaviour. I still need to check that nothing else expects lastText to survive past this point. A test should set lastText to a package and run the load. It should then assert three things: the title equals that app's name, the selected apps are exactly that single package, and lastText is null afterwards. A second test should check that an empty lastText leaves the loaded title and app selection unchanged.